The ad-free-with-downloads screen is written against types that are hard to read and that do not line up with the rest of the app. The activity extends an unclear base class `i_2` and parses JSON with an unclear `j_2` mapper through a method called `b`. It also registers with the promotion fetch task through an interface that the other screens are moving off. Its vertical list layout manager is built without a context.

The screen should use the standard AndroidX activity and Gson types, and share the same fetch-result contract as the other promotion screens. Its list should still load and show as a vertical list.

Right now `AdFreeWithDownloadsActivity` extends `i_2` and implements `PromotionCallback`, alongside `ButtonClick_Listner`, `View.OnClickListener` and `DownloadsCallBack`. In `onSuccessRead` it builds a `j_2` and calls `mapper.b(jsonArray.getString(i), AppDownoladOffer_item.class)` for each array entry. It also sets `total` to the array length before the loop and checks each package against the `PackageManager`. The recycler view gets a `LinearLayoutManager` built from only the orientation and reverse flag. As far as I know, AndroidX has no such constructor, so that line is also a correctness problem and not only a style issue.

I am putting the base class back to `AppCompatActivity` and the mapper to `Gson` with `fromJson`, which matches what `ExitPramotionDialog` now does. I am also switching the callback to `FetchListener` from `app.promotion.task`, the same interface that `HomeActivity` and the exit dialog now implement next to `PromotionFetchTask`. Leaving this screen on `PromotionCallback` would keep two contracts for one task. I need to check that `FetchListener` declares `onSuccessRead(String, String)` with the same argument order this method assumes. The dialog names its parameters `(response, key)`, while this one uses `(resultSet, response)`, so it is worth confirming which argument carries the JSON. For the layout manager, I pass `this` as the context and keep `VERTICAL` with no reversal. I am leaving the unclear `c.b.k.s` import alone because it is probably still used elsewhere in the file and is out of scope here.

The JSON parsing should behave the same. The loop still walks every entry, and the existing JSONException handling stays. A test should check three things. It should open the activity and confirm the list renders vertically. It should feed `onSuccessRead` a sample array and check that each element becomes an `AppDownoladOffer_item` with the right package name. It should also confirm that `total` equals the array length.